Outgoing messages that carry strings with non-ASCII characters come out malformed. TextListMessage writes each item's length prefix as a character count, but the string body goes out as encoded bytes, so the receiver reads the wrong number of bytes and the rest of the packet is garbled. The length prefixes and the computed message sizes should match the bytes actually sent.

Today TextListMessage's size2 adds 2 plus String.length() for each item, and encodeBody writes (short)s.length() before calling bw.writeString(s). Other messages in this package already count UTF-8 bytes for some fields, for example phone in ContactInfoPacket, so the string body probably goes out as UTF-8. That means any accented or multibyte item makes the prefix too short and size2 too small. The fix is to measure each item with AppUtils.toUtf8Bytes in both size2 and encodeBody so the two stay in step. The same character-count pattern shows up in the other list, text and named-value messages and in ContactInfoPacket's name, address and remark, so they all get the same treatment.

An ASCII-only string gives the same count either way, so existing traffic is unchanged. I keep the (short) cast, so very long strings still wrap. A test should encode an item such as "é" and check that the 2-byte prefix equals the UTF-8 byte count, and that size2 equals the number of bytes written.